Nearly every Robolectric test class carries the same annotation forcing a plain Application instead of the app's own. This duplication is easy to forget on new test classes. The setting should apply to all tests from one project-wide place, with unchanged behaviour.

Today nearly every test class, including BaseSimpleActivityTest, declares @Config(application = Application.class). That makes Robolectric boot a bare android.app.Application rather than whatever the manifest names. The reason is probably that the real application class does startup work the tests should not run. The setting is identical everywhere, so it belongs in one project-wide Robolectric config rather than on each class. I could add a shared base test class carrying the annotation, but that forces an extends on every test for no other reason. A global default needs no test changes, and a class that wants the real application can still override it with its own @Config.

With the annotation gone, the Config import becomes unused. The Application import goes too where it served only the annotation, as in BaseSimpleActivityTest. It stays in classes that still use the type, such as AudiosFragmentTest's field. Every suite should still pass unchanged. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application would confirm the global default actually took effect.